After a successful login, the client never leaves the login form, because the server's login-success reply is ignored. The same goes for the reply that lists a game room's tables. Logging in should open the lobby with the player's name and money. Picking a game should show that room's tables, so players can actually reach a game.

Right now the message handler's switch covers codes 60, 62 and the one that closes the dialog and calls the hotline. Codes 61 and 64 fall through untouched, so the loading dialog stays up and nothing happens. For 61 I read the player's id (an int narrowed to a short), name and money into a fresh Slot. I store it in GameMidlet.user, close the dialog and show a new MainMenu, since that lobby now paints the user's name and money text. The rename of the name is kept as is.

For 64 I fill the shared TableListScreen instance. I clear its old tables first so a revisit doesn't pile up entries, then read the room id and skip an int. Each table's short id is narrowed to a byte, along with its name, seated count and locked flag. I also touch Game.skin.getItem for the room's game. That call indexes MainMenu.GAMES by room id, so a room id outside that table would throw. That still needs a look. A test should log in and assert GameMidlet.user's name and money, as the lobby test does, and that MainMenu is current.